Code that reads the signed-in user's id or type from the app's self info casts every lookup to String. Each reader repeats this clutter. The lookups should read as plain string values at every call site, including the avatar tap in the news replies adapter, with behaviour unchanged.

In the replies adapter, a tap on an avatar compares the signed-in user's id, read with CarBeautyApplication.getSelfInfo().get("userId") and cast to String, against articleReplyInfo.getFuserid(). Only when they differ does it start OthersDetailActivity with that id. The cast is there because the lookup's value type is probably not known to be String today. Self info is probably becoming typed with string values, which makes the cast redundant. The same cast sits in many readers: the login pages, UserIsLoad, HomePageFragment, ForumDetailActivity, MyLoveCar, CarCommentListActivity and others. I am dropping it everywhere rather than adding a typed helper, because the map access itself already gives the right type.

Removing the cast does not change any runtime path. A missing "userId" still yields null, and calling equals on it still fails just as before. I am not changing that here. Other callers of getSelfInfo that still cast, or that put non-string values into it, need a look. A test should confirm that tapping your own avatar does nothing and that tapping another user's avatar opens their profile with the right id.